The vote detail screen can crash when a vote request comes back with no JSON body, whether it is loading the vote details or submitting a vote. The screen should handle a missing response gracefully instead of crashing, since flaky networks make this common.

Two callbacks in VotedetailFragmnet pass the response `json` straight into `checksolutionapiisok`: one in the vote-detail load and one after submitting a vote. When the request fails or returns nothing, `json` can probably be null. The checker may dereference it, or return true and let the code call `json.getJSONObject("vote")`. The detail callback sits inside a try, but I shouldn't count on that catching a null-pointer error. The submit callback has no try around the check at all. The fix is to test `json != null` before calling `checksolutionapiisok` in both places.

I could instead harden `checksolutionapiisok` itself. But its null behaviour, and whether it should show an alert then, still needs a look, and other callers may depend on it. Guarding locally keeps the change small. With a null response the detail view just stays unfilled, and the submit callback does not move to the result page, which matches the existing failure path after `dismisProgress`. A test should feed a null `json` to each callback and assert there is no crash and no navigation.